The in-app help tours misbehave in two ways. The check for whether the main help was reset reads a preference key that is missing an underscore, so it never matches the key it should. Separately, dismissing the flash-card or services overlay crashes on screens that never registered a listener. Help should detect the reset correctly and dismiss cleanly everywhere.

The reset check builds its PrefsManager key as "help_main" + HELP_KEY_RESET. The other help sequences probably use a "help_main_" prefix followed by a suffix, so without the underscore this lookup reads a different key. getSequenceStatus() then does not report -1 when it should, and the reset is not detected. I only need to add the underscore. I'll still confirm that the code that writes the reset marker uses "help_main_" + HELP_KEY_RESET, so the two keys really match.

In the two onShowcaseDismissed callbacks, the code calls onLeitnerBoxChangeListener.onLeitnerBoxChange(0) and onServicesChangeListener.onServicesChange(0) without checking either listener. When a HelpView is used without a listener set, dismissing the overlay throws. A null guard keeps the rest of the dismissal intact: isWhileShowingHelp still becomes false, and only the chained step is skipped. That is better than making a listener mandatory.

Tests should check two things. First, dismissing each overlay with no listener set does not crash. Second, the reset check returns true once the "help_main_" key holds -1.